The edit-photo screen's animated status messages no longer line up with the current UI layer. The success text (kind 0) and the error text (the default branch) still point at an older colors class, an older typography type and its `body` field, and a padding helper that no longer fits. I want both messages to build again and to look as they were meant to. That means 8 of padding, the body text style, the success or error color from the theme, and the same call flags as now. Without this, the screen cannot show feedback after a photo edit.

Today both branches of `EditPhotoContent` do the same thing. Each one gets a padded modifier from `w9.x_2.M(modifierBase, 8)`. It then reads the colors composition local `ui.content.x_2.a_3` and casts the result to `y0.v0` to call `successColor()` or `errorColor()`. It reads `app.ui.state.d4_2.a_3` as `Typography` and takes `.body` from it. Finally it passes all of that to `app.ui.state.y3_2.b` with flags 48, 0 and 32760. The local it reads is from `ui.content`, but the cast targets a class from `y0`. That mismatch is probably the core of the breakage. The colors object this local provides is now `ui.content.w_2`. The typography local now yields `c4_2`, whose body style sits in the field `j`. The padding helper that fits this call is `N`, not `M`.

The fix is to point each reference at its current counterpart. I won't restructure the composable, because the sibling files are getting the same treatment. `ContentLambda` moves its colors local to `y0.w0.a_3`. `EditPhotoScreenContent` now builds its child lambdas with `s0.v0.N` instead of `ComposableLambdas.remember`. I also bring in `app.tags.flow.CoroutineHelpers` to match `ContentLambda`, although nothing in this body seems to call it yet. The existing comment asks that the two message branches stay in lockstep, so the same substitutions go into both. Only the message text and the color getter differ between them. The null and default arguments and the flags stay exactly as they are.

Some of this I still need to confirm. `w9.x_2.N(modifier, 8)` has to really be all-sides padding and not some other modifier. The field `j` on `c4_2` has to really be the body style and not a neighbouring text style. A test should cover both branches. Kind 0 should render `successMessage` in the theme's success color. The default branch should render `errorMessage` in the error color. Both should use the body text style and 8 of padding.